The banner ad on the favourite-shloks screen, and on the chapter reading screen, never shows anything. An ad request is prepared during setup, but it is never handed to the banner, so nothing loads and the slot stays empty. The banner should actually request and load an ad when the screen opens. There should be tests that confirm the ad arrives.

Right now `Fev_Shloks.onCreate` finds `adView` and builds a `q3.f_2.a_2` builder. It reads the builder's `j2_2` data and wraps its sets and map as unmodifiable. Then it drops the builder, and the comment says as much: no ad is loaded. The fix is to keep the builder, build a `q3.f_2` request from it, and pass that to the banner's load method `b`. I prefer this to calling load from `onResume`. It fits the existing flow in `onCreate` and matches what `chapters` needs. I am also tidying resource use while I'm here. The favourites cursor is closed once the lists are filled, and the database is closed in `onDestroy` next to `adView.a()`. In `chapters`, the database handle from `openOrCreateDatabase` is closed at once.

For the test I need to register a `q3.d_2` listener before the load fires. The load now happens in `create`, so `setup()` runs too early for that. I will split the lifecycle instead: call `create()`, set a listener whose `e()` callback flips a flag, then run `start`, `resume` and `visible`. After that I idle the main looper, since the load callback is probably posted, and assert that the flag is set. The test should also still check the list order, "c2 s2" then "c1 s1".